When a DCS request finishes, the request sender reports back through a callback built around overloaded `onSuccess` methods and one specially named error method per request. The card issuance flow does not use that contract. It has its own handling for each response type and each kind of failure, so results have to be adapted before they reach it.

The flow should receive every response and every error directly, routed to the handling it already uses. That includes location validation, risk assessment, duplicate card check, product details, verification methods, credit check, credit decisioning and add card. This removes the intermediate plumbing and keeps each error path explicit.

Today each send method in `DcsRequestSender` wraps its request in an anonymous listener. `onResponse` forwards the typed response to `callback.onSuccess(response)`, relying on overloads for `DcsResponse`, `RiskAssessmentResponse`, `DuplicateCardCheckResponse` and the rest. `onError` forwards the `ErrorType` and message to a request-specific method such as `onValidateLocationError`, `onRiskAssessmentError` or `onAddCardError`. Every call sits in a try/catch for `DcsJourneyNoUiInteractor$IOException` with an empty handler.

The consumer that matters is `CardIssuanceFlow`, which already implements `CardIssuanceCallback` and `ChannelCallback`. I want it to be the callback itself. That means the contract the sender calls into has to match how the flow thinks about outcomes. Success gets one clearly named method per result: `onGenericResponse`, `onRiskAssessment`, `onDuplicateCardCheck`, `onProductDetails`, `onVerificationMethods`, `onCreditCheck`, `onCreditDecisioning`, `onAddCard`. Errors go to the flow's handlers: `showDialogError`, `handleErrorType`, `handleDuplicateCheckError`, `handleVerificationError`, `handleCreditCheckError`, `handleCreditError`, `handleTenureError`.

I could keep the overloaded `onSuccess` and add an adapter object inside the flow. That would leave a layer whose only job is renaming. Overloading on response type is also fragile: if two response classes ever share a supertype, or a caller holds a response through a wider reference, the wrong overload can be picked at compile time without any warning. Distinct method names remove that risk. So I am introducing a dedicated callback interface, probably named `DcsResponseCallback3`, for the flow to implement, rather than bending the existing one.

The error routing is not a one-to-one rename, so I need to be careful.
- Location validation errors now go to `showDialogError`, which presumably surfaces a dialog rather than a silent state change.
- Risk assessment and product details errors both go to the shared `handleErrorType`, so that method must cope with either origin from the `ErrorType` and message alone.
- Add card errors go to `handleTenureError`. The name is unclear for that request, and I should confirm in the flow that this is the intended branch before relying on it.

The try/catch around each call stays as it is. I am not changing how the checked exception is treated here, only which method is invoked.

Beyond this file, the parameter type of each send method probably has to become the new interface, so the declared methods line up with these calls. `CardIssuanceFlow` must implement every method, some of which may already exist under these names. Every call site that passes a callback to the sender still needs a look, to confirm it now passes the flow or another implementer. Any other class that implemented the old callback needs checking too.

A test should mock the new callback and drive each anonymous listener for every request type. On `onResponse`, it should verify the matching typed method receives the same response instance. On `onError`, it should verify the mapped handler receives the identical `ErrorType` and message. This pins down the shared `handleErrorType` for risk assessment and product details, and the `handleTenureError` routing for add card. It should also check that no other callback method is invoked for each case.